The disclaimer screen relies on names whose meaning is unclear: its base class, the call that enables the up arrow in the action bar, and the AppUtils helper that formats the title and body. Other screens are moving to the standard AppCompat names, and this screen should too, keeping its behaviour so it stays readable and builds with the rest of the project.

DisclamerActivity extends androidx.appcompat.app.m and calls j().d(true) in onCreate. What those names do is unclear. From how the call is used, it probably enables the home-as-up arrow on the action bar before the layout is set. The result handler turns the JSON from DisclaimerTask into a title and a statement and passes them to AppUtils.formatHtml with "<BR>" and "GRAY". MainActivity is already being switched to AppCompatActivity and the fragment manager API, so this activity should follow the same pattern. The helper call should use the name AppUtils now exposes, buildBoldHtml, with the same three arguments.

I'll extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). That makes the intent explicit instead of relying on an unclear alias. getSupportActionBar() can return null if the theme has no action bar, so the theme for this activity still needs a look. I should also confirm that every other caller of formatHtml is renamed. A test should check that the screen shows "wait...", then the formatted title and content after onResult, and that the up arrow is visible.